In the menu fragment, the branch that splits up to twelve menu buttons across two pager pages uses the cryptic local names `mOne` and `mTwo`, and their `m` prefix suggests member fields. Give them names that say which page each list feeds, with no change in behavior.

When `arrayOfButtons` has more than the single-page amount but at most 12 entries, the code walks the buttons with a counter. The first six go into one list and the rest into another. Those lists are handed to `page0.populate` and `page1.populate`, and a two-page `ScreenSlidePagerAdapter` is created. The lists are named `mOne` and `mTwo`. The `m` prefix usually marks a member field, so a reader could mistake these locals for fields, and "one/two" says nothing about page content. Renaming them to `firstPageButtons` and `secondPageButtons` ties each list to the page it fills and matches the comment above the loop.

This is only a rename of two locals. I'm keeping the counter loop, the six-item threshold and the populate calls exactly as they are, rather than rewriting the loop with `take`/`drop`, so behavior cannot drift. The names are local to the branch, so nothing else needs updating. Existing behavior, such as 9 buttons splitting into 6 and 3, should still hold. Any test would just confirm that split is unchanged.